In the pressure parsing for message type 9 in MTConnectionHandler, the local names are misleading. The two hex strings are called orgTem and orgPre, which suggests temperature and pressure, but they are really the whole part and the 1/65536 fraction of one pressure value. Rename them so readers do not misread the decoding. Behavior must stay identical.

When bytes[1] is 9, the handler takes bytes 7..8 and 9..10 as hex strings and parses each as an unsigned 16-bit value. It then computes pressure as p1 + p2 / 65536.0 and sets it on a SensorAPModel. The comment already says the first value is the whole part and the second a 1/65536 fraction. Yet the strings are named orgTem and orgPre, and the ints p1 and p2, so a reader could think temperature is decoded here. That naming is the whole problem; the arithmetic is fine.

I rename the pieces to wholeHex/fractionHex and whole/fraction so they match the comment. I leave the parsing approach (hex string, then Integer.parseInt with radix 16) as it is, even though a direct byte-shift would avoid the string step. Changing that would risk altering behavior in a change meant only for readability. The names are local, so nothing else needs updating. Any test should still show that 0x03F2 and 0x8000 give 1010.5, and that 0xFFFF in the fraction field stays below the next whole unit.